The reseller activity report and the profit/loss report should open, load and show the day's data, just like the other screens that post encrypted requests and set up the shared menu and session. They need to go through the same helpers the rest of the app uses, so they stay consistent and can be covered by the new report tests.

Right now `Report_Reseller_Activity` builds its params and encrypts them. It turns the bytes into the posted string with `CryptoHelper.encodeBytes`. In `onCreate` it creates a `new SessionHelper(this, userKey)` before deciding whether to call `loadResellerReport()`. The profit/loss report does the same `SessionHelper` call. These two report screens seem to have drifted from the shared helpers. The encoding entry point is probably `CryptoHelper.encode`, and the menu and session setup is probably `HomeMenu` with the same activity-and-key arguments. I need to confirm both across the project. I'll point the reports at those helpers instead of keeping a separate wrapper alive just for them. The error handling around encryption and the online/offline branch stay as they are.

Other activities that still use the old names need checking too. A test should open each report with a user key and a date against the stub server. For the profit/loss report it should check the day's totals and that a failed transaction is not counted. For the reseller report it should check the per-reseller rows. It should also cover a date with no rows, which shows "No Data".